The touch listener that dismisses the keyboard in TransferSessionActivity, and its sibling listeners and callbacks, keep their back-reference to the activity in a field called this$0. That name is unclear and awkward to read and search. Give it a descriptive name so the listener code reads plainly, with no change in behavior.

Right now the touch listener holds the enclosing TransferSessionActivity in a final field named this$0, set from a constructor parameter called transfersessionactivity. onTouch checks for MotionEvent.ACTION_DOWN while chatBar is VISIBLE, calls TransferSessionActivity.hideKeyboard, and always returns false, so the touch is never consumed. I want to rename the field to activity and name the constructor parameter the same, which means assigning with this.activity = activity. The condition, the hideKeyboard call and the false return stay exactly as they are.

The other listeners ($5, $11, $27, and so on) get the same rename so the pattern stays consistent. $4$1 reaches through its outer listener as listener.activity, so $4's field has to become activity too, and I still need to check that. Any other code that uses this$0 on these classes needs a look as well. A test should confirm that a finger-down with the chat bar visible hides the keyboard, that other touch actions or a hidden chat bar do not, and that onTouch still returns false.